Across the app, toast messages are shown through calls like ToastUtils.b(...) and ToastUtils.c(...). These names say nothing about what they do, so anyone reading validation code in the tax calculator or elsewhere has to look up the helper to know that a short toast appears. We want every toast call site, including the pre-tax salary and social insurance/housing fund base checks in TaxCalFragment, to use a descriptive, readable short-toast method. The messages the user sees and the points where they appear should stay exactly as they are.

Today TaxCalFragment validates its inputs in several places. An empty pre-tax salary field, or a parsed salary of zero, focuses etPreTaxSalary and calls ToastUtils.b(R.string.input_pre_tax_salary). In the custom-base branch, an empty etSheBaoBase or etGjjBase focuses that field and calls ToastUtils.b(R.string.input_valid_amount_tip). Each of these returns early, and the focus and return behaviour is fine. The only problem is that "b" is opaque. Elsewhere the same helper is called as "c" when the argument is a plain string instead of a resource id.

I plan to name these calls showShort, with one overload for a string resource id and one for a CharSequence. That keeps the calls one line each and leaves the duration choice in a single place. I don't want to call Toast.makeText directly at each site. That would spread context handling and duration across dozens of files, and any threading or styling the helper probably does would be lost. I still need to confirm in the utility class that showShort exists with both overloads and behaves like b and c do now, so that duration and text don't change.

The rename can't be done in this file alone. BaseTaxOtherFragment, the picture editing activities, CommercialFragment, CustomWageFragment, CiCalActivity, RandomNumberActivity and others all call b or c, and each of them has to switch. A project-wide search for leftover ToastUtils.b and ToastUtils.c calls should come back empty. This is a pure rename, so a test should only check that each validation path still shows the same string and still returns early. For example, an empty salary and a zero salary should both show input_pre_tax_salary.